The refresh layout in PracticePkListFragment and the other list screens is driven through single-letter methods (M, o, a, h, g). Nobody can tell which call ends a refresh and which ends a load-more. Move these screens to the refresh library's descriptive method names so the paging logic can be read and maintained.

Today PracticePkListFragment calls refreshLayout.M(false) and o() in the branch where there are no more items to load. In the results callback, when there are items but the new page is empty, it calls a(false). stopRefresh calls h() and g(). Matching these against the neighbouring screens, they mean finishLoadMore(false), finishLoadMoreWithNoMoreData(), setEnableLoadMore(false), finishLoadMore() and finishRefresh(). I keep the same call order and arguments so that behaviour does not change. That includes stopRefresh ending load-more before refresh.

The fix is not local to this file. PracticePkDetailFragment, ReadFragment, PayOrderFragment, GiftCenterBaseFragment and UseReviewFragment use the same terse calls. The listener overrides a/b also become onLoadMore/onRefresh, so all of these screens should be converted together. The build is the main check. A useful test confirms that an empty page shows the "没有更多数据了" toast and disables load-more, and that stopRefresh clears both the refreshing and loading states.